When the TV guide cannot load its channel list, for example because the server is down, it just shows a loading spinner forever. Nothing tells the user anything went wrong. Instead, the spinner should stop and the user should see an error message explaining the failure, the same way other failures in the app are reported.

NewEpgFragment builds its EPGAdapter only once channelRepository.getTvChannels() succeeds. The error callback calls mProgressBar.show(), and that leaves the spinner running with no adapter and no feedback. Nothing logs the throwable either, so the failure is invisible in logs too. The fragment already holds mainRxBus, and the bus carries a showMessageEvent stream that takes a ShowMessageEvent built from a throwable. MainActivityViewModel now reports a failed pairing deletion the same way. So the natural fix is to hide the progress bar, log with Timber.e, and post ShowMessageEvent(throwable) on the bus. That keeps the message text and its presentation in the shared handler rather than building a local error view or toast. No adapter is built on error, so the existing null checks on mEpgAdapter still cover everything else. The comment above the subscription needs updating to describe the new error path.

A test should take the backend server down, subscribe to mainRxBus.showMessageEvent, add a NewEpgFragment, and wait until a message arrives.